The magazine view model is hard to read and has a state bug. Its analytics and LiveData calls go through short, unclear names like `l`, `e_2`, `a`, `b` and `c`, so nobody can tell at a glance which value is the category, action or label, or when a LiveData value is set. Worse, magazine items whose download has already finished show as LOADING and get a download listener, while items still downloading do not. The code should use readable analytics and LiveData calls. Only an item with a download still in progress should show the loading state and be wired to download progress.

Today the view model sets its LiveData through a method called `a`, on the filter, the offers and the mediated items. It reports filter changes by building an `e_2` object with `b`, `a` and `c` and passing the result to `l.a`. These names say nothing about what they do. The neighbouring tracker, overview fragment and activity are moving to the named analytics API (`Tracker`, `HitBuilders`) in the same pass. Leaving this class on the unclear names would break the build against those imports and keep it unreadable. So I switch the imports to `Tracker` and `HitBuilders` and the LiveData calls to `setValue`.

The analytics mapping needs care, because swapping two arguments would still compile. The tracker class builds the same kind of event with the category string passed to `b`, the action string to `a` and the label to `c`. That matches the resource names here: the magazine section string is the category, the magazine filter string is the action, and the lowercased category name is the label. So the calls become `setCategory`, `setAction` and `setLabel`, then `tracker.send(filterAction.build())`. The order stays the same: the event is sent before the filter value is stored. A null filter still throws at `filter.category`, as the comment says. I am not adding a guard here, because that would be a separate decision.

The real behaviour problem is in `createMagazineItem`. The first branch decides on `manager.isDownloadComplete(...)`, then adds an `OfferDownloadCallback` and sets `PurchaseState.LOADING`. That is backwards. A finished download should not show a spinner or get a progress listener. A running one should, and right now it falls through to the later checks. The comment already says only the first branch registers a download callback, which only makes sense for a running download. The fix is to test `isDownloadRunning` there. I am keeping the order of checks, because a running item may also count as downloaded depending on how `isOfferItemDownloaded` works. That is worth a look, but checking "running" first is the safe order.

The rest of the wiring stays as it is. The filter starts as an ALL filter, so `getFilter().getValue()` is non-null early. The mediator still emits only when both an offer list and a filter exist, whichever arrives first. Calling `setValue` instead of `postValue` keeps the current same-thread semantics. If anything called these setters off the main thread it would throw, so that still needs checking wherever offers are loaded.

Tests should check a few things. An item whose offer download is running gets LOADING and exactly one listener registered. An item whose download is complete but not running does not get LOADING and falls through to the downloaded check. `setFilter` sends one event with the section category, the filter action and the lowercased category label, and the mediated items are then updated with the filtered groups.